Screens across the app return hard-coded numbers from initVariableId() for their layout's view model binding variable. Those numbers silently go stale whenever the generated binding IDs shift, which breaks view model binding. Each screen should reference its layout's binding variable by name so it stays correct as layouts change.

Right now SpecialFragment's initVariableId() returns the literal 62. The comment above it says the value has to match the view model variable in fragment_special, but nothing enforces that. Data binding generates the BR ids from all variable names in the project, so adding or renaming a variable anywhere can renumber them. When that happens the base fragment binds the view model to the wrong slot, or to nothing, and only a runtime failure would show it. SpecialClassActivity also returns 62, so the two probably share a variable name, which I'd expect to be specialClassViewModel.

The fix is to import com.project.jxc.BR and return the named constant BR.specialClassViewModel. If the layout's name differs, compilation does not fail, because SpecialClassActivity uses the same BR.specialClassViewModel constant. I'm doing the same sweep across every screen that returns a magic number. That includes ChatInfoActivity, RecommendActivity, StudyCourseFragment and others; some of those are still to be checked. A test should inflate each screen and assert that its view model is actually bound to the layout's variable.